On the configuration screen, ticking the newsletter checkbox only stores the preference. No subscription request ever reaches the server, so users who opt in are never actually subscribed. Confirming registration with the box ticked should also subscribe them, alongside the normal registration.

Today the confirm handler in configura only starts registerInBackground. The "news" CheckBox is read for the saved NEWS preference, but nothing sends the newsletter signup. Getlista already exists for that request, so I'll start it right after registration, and only when the box is checked. An unchecked box must send nothing. The two tasks run in the background one after another on AsyncTask's serial executor, so registration is sent before the newsletter call. That is acceptable because the newsletter call carries struttura and email itself.

The task whose onPreExecute shows "Invio ordine . Attendere..." calls pDialog.setMessage without creating the dialog first. That is probably Getlista. The field is likely still null there, so launching the task would crash. I'll create a new ProgressDialog on configura.this at that point rather than once in onCreate. That gives each run a fresh dialog tied to the activity. A test should tick the box, confirm, and wait until pDialog exists and is no longer showing. It should then check that a salvanewsletter.php request was sent with struttura=1, the email, and an empty regid.